The car management screen in the motor-vehicle violations feature has three problems. In delete mode the per-row edit button stays visible when it should be hidden, and it does not come back properly when rows are laid out again. When a delete request fails, the cars the user picked are still queued for removal, so a later successful delete removes them too. Loading the list can also crash when the server returns the violation count as a number instead of a string. All three need fixing.

In the adapter, entering delete mode shifts `contentContainer` with a negative left margin so the select button shows, but `editButton` keeps its current visibility. The branch that resets the margins to normal also leaves `editButton` alone, so its state depends on whatever the recycled row had before. I'll hide `editButton` in the delete branch and make it visible in the normal branch. Setting it explicitly in both branches keeps recycled views consistent.

In the delete task's `onPostExecute`, a false result only shows the failure toast. `removeList` is left untouched, while the success path runs `carInfoList.removeAll(removeList)`. So a failed attempt leaves stale entries that a later delete would pick up. Clearing `removeList` on failure fixes that. I should probably also check whether the rows' `isDelete` flags need resetting so the UI matches. That can wait, though, since clearing the list is the part that affects data.

On loading, `map.get("VEHICLE_ILL_NUM").toString()` throws when the key is absent. And although the map is typed `Map<String,String>`, Jackson can put an Integer there. With the generic type, the compiler may insert a cast to String for that call, and that cast fails on an Integer. I'll read the value through a raw `Map<?,?>` cast so it comes back as an Object with no String cast. Then I'll pass it to `StringHelper.convertToString`, which I still need to check handles null and numbers. A test should feed a numeric count, a string count and a missing key, and confirm none of them crash.